When saving all of an AI avatar's images to the album, the preview screen always says the save succeeded, even if one or more images were not written. Users then believe their avatars are in the gallery when some are missing. If any image fails to save, the final message should report the failure instead of success.

Today, each image in mAIAvatarDetail.images is fetched again through Glide with both caches skipped. In onResourceReady, savedCount is incremented, the bitmap is passed to BitmapUtils.saveToAlbum, and the result of that call is ignored. When the count reaches the list size, the progress dialog is dismissed and image_save_album_succeed is shown without any condition. saveToAlbum already returns a boolean, so the failure information is there but never used. The painting-make screen has the same always-success toast and needs the same fix for its save callbacks.

The loads run in parallel, and only the last callback shows a toast, so the failure has to be kept across callbacks. I'll use a one-element boolean array next to savedCount, since the anonymous target needs an effectively-final holder. I'll OR each save's failure into it so that the order of completion doesn't matter. The last callback then shows save_failed or the success string. Showing a toast for each failure would stack messages, and stopping at the first failure doesn't fit loads that are already running. I still need to check whether a failed Glide load ever reaches this counter. A test should check that a single false from saveToAlbum among several images gives save_failed, and that all true still gives success.